The privacy settings screen no longer compiles against the rest of the app_mine module. Its click-throttling import points at an old package. The binding fields it uses for the blacklist, "我的玩过" and "我的动态" rows have different names in the layout now. It also creates OpenChoicePop with a `context` argument and registers the selection callback through a setter, and neither matches the popup's current API. The screen needs to build again and behave as before: open the blacklist, pick public or not public, and save.

Today `initAllWidget` in SetPrivacyActivity imports `ext.onSafeClick` and attaches it to `settingBlackRl`, `minePlayRl` and `mineDynaRl`. For the two privacy rows it builds `OpenChoicePop(context, ...)` and calls `pop.setSelectListener { text, type -> ... }`. Elsewhere the module has moved to `app.profile.setThrottledClickListener`, which RealNameAuthActivity, OpenChoicePop and the new report screen already call as an extension on a view. OpenChoicePop itself exposes `selectListener` as a nullable function property that it invokes with ("公开", 1) or ("不公开", 0). So the screen has to follow suit. I'll import `setThrottledClickListener as onSafeClick`, which leaves every call site reading the same and keeps the change to this file small instead of renaming each use. I'll assign `pop.selectListener` directly. I'll pass `this`, the activity, as the Context. The row bindings become `settingBlackLayout`, `minePlayLayout` and `mineDynaLayout`, and the layout XML probably needs a check that those IDs exist.

The callback bodies stay as they are. They write the chosen label into `playOpenTv` or `dynaOpenTv`, call `setPlayed(type)` or `setArticle(type)` before `saveSettings()`, and the popup still goes through `.asCustom(pop).show()`. One edge case is worth keeping in mind. The popup only pre-highlights an option when the current label exactly matches one of its option labels' displayed text, so the string the popup passes to the callback, which the screen writes back as the label, has to match that displayed text. A test should pin down three things: tapping each row opens the popup with the right title, choosing an option updates the label and sends a save request with flag 1 or 0, and the blacklist row routes to "/userinfo/BlackListActivity".